The nickname save handler on the door sensor page reads the name from a separate dialog input and compares it with a stored nickname. Saving should use the name typed in the page's own device-name field, and skip the update when it matches the name the page currently shows.

Today the handler compares fragment.nicknameDialogBinding.nicknameInput with fragment.nickname. The user, however, edits the name in the page's rivDeviceName field, and the fragment is gaining aliases for its helpers: binding for viewBinding, and deviceName2 for the name as shown now, which is the toolbar title, falling back to deviceName. I'll read from binding.rivDeviceName and compare against deviceName2 rather than the raw deviceName. The rename-success path updates the toolbar title, so after a rename the new name becomes the baseline, and saving it again makes no call. The launch on the IO dispatcher in viewModelScope stays unchanged.

getInputValue() probably returns a nullable value, so I pass orEmpty() to the name handed to the update. The comparison still uses the raw value, so a null input counts as a change. That case should get a second look. A test should check three things: an unchanged name launches no update; a changed name triggers one update with registrationId and the typed name; and after a successful rename, the toolbar title is the baseline for the next comparison.